The login page and other screens each build their server calls through a different request class: ApiRequest in some places, ConnectApiClient or RegisterRequest in others. They also read user data through differently named accessors. The result is inconsistent, and every caller has to know which variant it holds. All screens should go through one shared API client with one way to reach the user info, so that request handling stays uniform and easier to maintain.

AbstractLoginPage currently creates an ApiRequest, calls editAccount on it, pulls the UserInfo through getUserInfo, sets the user name, and hands the request to a RequestTask typed as RequestTask<ApiRequest,NoOpPanel>. The rest of the codebase is moving to a single SyrApiClient. ProjectOverviewPage, RegistrationStep and CraftsmanRegisterSubpage all switch to it, and each reaches the user object through getUser. So this page has to follow, or it will keep depending on a class the others no longer use.

The change here is mechanical. I swap the import, the loginTask field type, the constructor call and the generic arguments of the new RequestTask, and I use getUser in place of getUserInfo. The call sequence stays the same: editAccount, set the name, setRequest, setListener, start. The progress dialog stays indeterminate and not cancelable. I am relying on SyrApiClient providing editAccount(Context) and getUser returning a UserInfo. That still needs a look in the client class, because editAccount is only called on it from this page and getUser's return type is not declared here. The redundant null check on loginTask before start can stay. A test should confirm that a login attempt still sends an edit-account request carrying the entered user name, and that the listener receives the NoOpPanel result.